The search adapter's title filter is hard to read and call. The method has an unclear name with a numbered suffix, its parameter and locals have meaningless names, and it checks the SDK level against a bare number. I want clear names and the named version constant, with filtering behaviour unchanged, so callers and maintainers can understand it.

Today `filter2(String str2)` clears `games` and refills it from `allGames`. An empty string restores every item. Otherwise it keeps the items whose title, lowercased, contains the lowercased query. On `Build.VERSION.SDK_INT >= 24` it does this with a stream into a list called `collect`, and below that with a plain loop. The doc comment already describes the behaviour well: a null query or a null title throws. Only the names hide it. I am renaming the method to `filter` and the parameter to `query`, renaming `collect` to `matches`, and replacing the bare 24 with `Build.VERSION_CODES.N`, which is the same level.

I am not touching the logic. Merging the two branches into one loop would be simpler, but that belongs in a separate change, and keeping both branches keeps this one a pure rename. Every caller of `filter2` has to move to `filter`. That is probably the search fragment's query-text listener, which is being renamed in parallel, but I still need to check for others. Before I pick the name `filter`, I should also check that the class has no existing `filter` that would clash. A test should pin down that an empty query restores all items, that "car" matches "Race Cars", and that a null query still throws.